The "can't hear the voice" dialog in the text-to-speech manager only appears when the current screen is our own FragmentHostActivity base class. Any other activity that has a support fragment manager silently shows nothing. The dialog should appear on any FragmentActivity, so users on every such screen can reach the engine chooser. The init code should also stop locking on AppUtils.

Today showNotHearDialog builds the dialog, gets the current activity and shows the dialog only if that activity is a FragmentHostActivity. Any exception is swallowed. The only thing the code needs from the activity is getSupportFragmentManager(), which every androidx FragmentActivity has. So the narrow instanceof check drops the dialog for no real reason. Other places in the project are already moving off unclear types onto androidx.fragment.app.FragmentActivity, for example the health-data sync and refresh calls. I'll widen the check and cast here the same way, replace the FragmentHostActivity import, and update the method comment to match. The null check stays, and so does the silent catch.

In the init thread, the block after the ready-wait synchronizes on AppUtils.class. That shares a monitor with unrelated static synchronized code in AppUtils, if any exists. I'll lock on a class of its own, TtsSync, instead. I still need to confirm TtsSync exists and is reachable from this file. A test should check two things: a plain FragmentActivity now gets the dialog with the "TTSLibNotHearDialog" tag, and a non-fragment Activity still gets nothing.